Several of our greenDAO data-access classes, starting with the category DAO, are written against greenDAO through unclear one- and two-letter names such as a_2, f, c, h, i, d, and calls like stmt.a(...), db.a(...) and identityScope.b(). The code is close to unreadable. Nobody can tell which bind or query call is being made, and it does not line up with greenDAO's documented API. Please rewrite these DAOs against greenDAO's public, named API. Table layout, bindings, queries and loading behaviour must stay exactly as they are, so the DAOs become maintainable without any change in what they do.

CategoryDao extends a_2<Category, String> and declares its thirteen column descriptors as type f. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues starts with stmt.d() and then binds every column through an overloaded stmt.a(index, value). The children query is built with an i<Category> builder into an h<Category>. The deep-load paths use d.a and d.b to assemble SQL, db.a(sql, args) to get a Cursor, and identityScope.b(), a(count) and c() around the row loop. None of these names says what it does. The one-to-one correspondence with greenDAO's public types holds: AbstractDao, Property, Database, DatabaseStatement, DaoConfig, SqlUtils, Query and QueryBuilder.

The need is purely about readability and fidelity to the library's named API. I could wrap the short names in a small adapter layer or add comments beside each call. That would leave two vocabularies to keep in sync, though, so I will rename the calls directly to the public methods. Every call maps to exactly one named method, so the behaviour stays the same.

The risky part is overload resolution. stmt.a(i, x) currently picks its target from the argument type, so I have to choose the named method column by column. Long id, root_category_id, update_at and delete_at go to bindLong. The Integer columns cls and node_status also go to bindLong, relying on unboxing and widening. The primitive team_id goes to bindLong. The String columns father_key, key, path, order, name and desc go to bindString. The bind indexes, 1 through 13, must stay the property ordinal plus one. Name stays bound without a null check, as the existing comment requires for the NOT NULL column. stmt.d() becomes clearBindings(). In the children query, Father_key.a((Object)null) needed a cast to pick an overload, and it becomes Father_key.eq(null). The shared query is still built once inside synchronized(this). Each call then takes forCurrentThread(), sets parameter 0 to fatherKey with setParameter and returns list().

For the SQL helpers, d.a(builder, alias, columns) is appendColumns, used for both the T and T0 column lists. d.b(builder, "T", getPkColumns()) is appendColumnsEqValue, which produces the WHERE on KEY. db.a with a selection array becomes rawQuery, both in loadDeep and in queryDeep. In loadDeepAllAndCloseCursor, b() and a(count) become lock() and reserveRoom(count), and c() becomes unlock(). unlock() has to stay in both places, in the catch before the rethrow and after the loop, so a failing row never leaves the scope locked. The comment there names the old methods and needs rewording to match.

The other DAOs carry short imports from the same set and must be converted the same way: CheckItemDao, KeyProTaskDao and MeasureZoneDao, each with its own key type and column ordinals. DaoSession, DaoMaster and any other code referring to the short type names probably need the same treatment, and I still need to check them. I also need to confirm that the greenDAO dependency the project builds against actually exposes these named types. If it does not, the build configuration has to change as well.

Tests should pin down that nothing observable moved. They should round-trip a Category with every nullable column null and with every column set, which checks that each index still gets the right bind type. They should also check that a null Name fails. getChildren-style lookups should return the rows for a given fatherKey, including repeated calls with different keys on the shared query. loadDeep should return the joined father and null for a missing key. queryDeep should accept a WHERE clause that uses T and T0 aliases. createTable should still create the FATHER_KEY index.